Map-transfer events (event kind 0) are loaded and run through a class meant for save headers, so the transfer code reads fields called count, layer, visible and locked. It is hard to tell which value is the target map, the facing, the music switch or the fade flag, and whether the hero's tile coordinates go in the right order. Transfers should be decoded as transfers, with clear field names, so this code is easier to follow and safer to change.

Right now the kind 0 branch in EventPage casts the event to SaveHeader and maps its fields by hand. count becomes newMapIndex, layer becomes faceDir, visible decides whether music fades out before the switch and starts again after it, and locked decides whether the screen fades. The loaders in StageData build a SaveHeader for effect type 0 in both places. This probably only works because the byte layouts happen to match. It ties the transfer format to the save-header format, so changing one can quietly break the other. I could rename the fields on SaveHeader, but those names are still right for real save headers. So I'll give transfers their own class, built from the stream. Its fields are a map index, then col, then row, then facing, then a music flag and a fade flag. Both StageData loader sites must build it.

In EventPage I'll read the new names, rename fadeOut to changeMusic, and call setTile(posCol, posRow). I still need to check that setTile takes column first. I also need to confirm that the new read order puts the same stream bytes into setTile's arguments as before. Otherwise heroes will land on swapped tiles. A negative facing must still mean "keep current direction", which the faceDir >= 0 guard handles. A test should load a stage with a transfer event and check the destination map, the tile, the facing, and that music is only faded and restarted when the flag is set.